The product review listing's auth dialog entry point accepts only an AuthActivity. Screens hosted in any other AppCompatActivity cannot open the auth prompt when an unauthenticated user tries to act on reviews. The dialog should be usable from any AppCompat-based host activity.

Right now ProductReviewListingNavigator.showAuthDialog takes an AuthActivity. It null-checks the activity and then builds a title and subtitle from the ProductReviewAuthDialogContext. The ProductReviewListingDependency interface and ProductReviewListingNavComponentDependency have the same narrow signature. The neighbouring auth plumbing is just as narrow: AuthNavigator2.trackAuth, FragmentNavigator.attachListener, InteractorContract.openFromActivity, and the host lookup in RecommendationBlockKt. Together these tie every caller to one activity subclass. The dialog body probably needs only fragment-manager access, which AppCompatActivity already gives.

I am widening the parameter to AppCompatActivity rather than adding an overload or casting at call sites, so the type no longer carries the coupling. The interface and every implementer have to change together, or the @Override annotations will not compile. Callers that already pass an AuthActivity should keep compiling, assuming AuthActivity extends AppCompatActivity, which I still need to check. A test should call showAuthDialog with a plain AppCompatActivity and confirm the dialog is shown with the right title and subtitle for each dialog context.